The delivery report screen drives its block list loading with bare numbers. 0 means a pull-to-refresh and 2 means an ordinary load, both on first open and when the EBL11 event arrives. Only the doc comment explains this, and other screens probably name these modes through shared constants. Anyone changing this screen has to guess what 0 and 2 stand for, and the refresh spinner is only stopped when the mode equals 0. I want the modes referred to by name so the intent is clear and matches the rest of the app, with no change in behaviour.

Right now `blockList(int requestMode, boolean progress)` gets 0 from the XRecyclerView `onRefresh` callback and 2 from both the initial load in setup and the `Event` handler for `EventCodeEnum.EVENT_CODE_EBL11`. Inside, the mode matters only for one check, `requestMode == 0`. It appears four times: in the success and failure callbacks of the first request, and in the success and failure callbacks of the second request that fills `datas`. When it is true, `rvDeliveryReport.refreshComplete()` is called so the pull-to-refresh header is dismissed. The doc comment says this too: "requestMode 0 ends a pull-to-refresh."

The problem is readability and consistency, not a bug. A bare 2 says nothing. If someone later changes one call site to a different number, the refresh indicator could be left spinning or finished at the wrong time. The project has a shared `AppConstant` class, which probably already holds request-mode constants that other list screens use. So I'll import it and use `AppConstant.REQUEST_MODE_REFRESH` in place of 0 and `AppConstant.REQUEST_MODE_NORMAL` in place of 2. I also need to confirm their values really are 0 and 2, or at least that REFRESH differs from NORMAL and from whatever mode is used for load-more. I could add private constants in this activity instead, but that would create a second source of truth next to the shared one. An enum would mean changing the signature and every caller for little gain. Using the existing constants keeps `blockList` as it is and keeps this screen in line with the others.

Every comparison has to change together. If I miss one of the four `== 0` checks, it still works only while the constant happens to equal 0, which is exactly the kind of hidden coupling I'm removing. The doc comment should name the constant rather than the number. Nothing else changes. Load-more stays disabled with `setLoadingMoreEnabled(false)`, the `onLoadMore` body is untouched, and the `progress` flag still means true on first open and false for the event and refresh paths.

For tests, this should behave exactly as before. A pull-to-refresh should end its indicator whether the response comes back empty, full, or fails. The initial load and the EBL11 reload should never call `refreshComplete()`. A quick check that the two constants are different values would catch any mix-up.